The reactive chains in the book category selection presenter call three methods with unclear one-letter names (`k`, `d` and `s`) where RxJava operators are expected. Nobody reading the code can tell what each step does, and they probably do not match the names RxJava itself exposes. I want these chains, for both the "nan" and regular category loads and for the built-in book load, written with RxJava's own operator names. Behaviour must stay exactly the same: the same side effects, the same threading and the same success and error handlers. The other presenters built the same way need the same treatment.

Right now `loadCategories`-style logic branches on whether `moduleId` is "nan". Each branch calls `fetchBookCategories` on its API (`nanCategoryApi` or `categoryApi`) and passes a `Consumer` to `k`. That consumer hands a task to `ThreadManager` at `ThreadPriority.NORMAL`. The chain then passes `RxSchedulers::subscribeOnIoObserveMain` to `d` and finishes with `s`, which takes a success lambda (`onNanCategoriesLoaded` or `onCategoriesLoaded`) and an error lambda that only prints the stack trace. `loadBuiltinBooks` follows the same shape with an empty consumer, and it sends errors to `onBuiltinBookError`.

The names `k`, `d` and `s` are unclear, but the arguments show what they do. A per-item `Consumer` is a `doOnNext`. A method reference that turns one stream into another is a `compose`. Two lambdas for item and error are a `subscribe` that returns the `Disposable` passed to `addDisposable`. So I rename each call to its real operator and leave every argument alone. I want this to be a mechanical rewrite. I'm tempted to drop the empty `doOnNext` in `loadBuiltinBooks`, or to call the scheduler helper directly instead of through `compose`. I won't do either. Keeping the shape unchanged makes it easy to check that nothing else moved.

Threading matters here. The side-effect consumer sits before the `compose`. Because `subscribeOn` affects the whole upstream, the consumer probably runs on the IO thread, and it only hands off work to `ThreadManager`. The success and error lambdas run after `observeOn` main, so they stay on the main thread. If the `doOnNext` consumer throws, the error goes to the error lambda. For categories that means only a printed stack trace and no view call, which the existing comment calls out. For built-in books it goes to `onBuiltinBookError`. I still need to confirm that the `fetch*` methods return a type that has `doOnNext` and a two-argument `subscribe`, probably `Observable`. I also need to confirm that `RxSchedulers.subscribeOnIoObserveMain` has the transformer signature that `compose` expects.

The same rewrite is needed in the other presenters that use these chains. `ReaderPresenter`, `SearchResultPresenter` and `BookShelfPresenter` need the operator renames. Their imports of one-letter `io.reactivex` types need to point at the real types, `Single` and `SingleSource`. The `GsonBuilder` calls `e()` and `c()` in `BookShelfPresenter` become `setLenient()` and `serializeNulls()`. Any remaining one-letter calls in other files need a search.

A test should use trampoline schedulers and fake APIs. It should check that "nan" routes to `nanCategoryApi` and `onNanCategoriesLoaded`, and that any other id routes to `categoryApi` and `onCategoriesLoaded`. It should check that a category failure makes no view call, and that a built-in book failure reaches `onBuiltinBookError`. It should also check that each subscription is registered through `addDisposable`.